When the socket client connects over https or wss, it never checks that the server's certificate was issued for the host it is connecting to. It should reject a mismatched host name during the TLS handshake, the way ordinary HTTPS clients do. Plain http and ws connections should keep working as they do now.

Right now `open()` picks TLS from the `https`/`wss` scheme and returns whatever `SSLSocketFactory.getDefault().createSocket(host, port)` gives back. That validates the certificate chain against the default trust store. But a raw `SSLSocket` has no endpoint identification algorithm set, so the host name is never compared with the certificate. `HttpsURLConnection` does that check itself, but a hand-built socket does not. A `HostnameVerifier` would mean checking the session by hand after the handshake. It is simpler to cast the socket to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write them back. Then the JSSE checks the name inside the handshake.

Setting the parameters after `createSocket` works because the handshake does not start until the first read or write, or an explicit `startHandshake`. The default factory returns an `SSLSocket`, so the cast holds. If the URI uses an IP literal, the certificate will probably need a matching IP SAN. The non-TLS branch stays as it is. A test should show that a certificate for another name fails the handshake with an `SSLHandshakeException`, and that a matching name still connects.